This test is a small cleanup with no change in behaviour. The login assertion in AdAndCpsReportTest calls callback(game, "login ") twice: once for the message and once for the check, so the two can read different values. The page helper spells out the full android.content.Intent name, and its doc comment calls it the page "opened last". That is misleading, because it takes the next started page and skips permission requests that have no component.

The login check currently passes callback(game, "login ") as the assertion message and then calls it again for the contains check. If the callback output changes between the two calls, or the call has side effects, the failure message may not show the value that actually failed. I'll read it once into a local string and use that same value for both the message and the check. The expected substring with RID, the username 13800138000 and isNew='1' stays exactly the same.

In page(GameActivity), the loop peeks at the next started activity. If that intent has no component, it consumes it and moves on. So the helper returns the next page, not the last one, and the comment should say that and mention the skipped permission request. The fully qualified android.content.Intent is just noise, so I'll import android.content.Intent and use the short name. Nothing outside this file needs to change. The existing tests already cover this, and they should pass unchanged.